Wireless stones on opposite sides of coordinate zero are measured as closer than they really are. A transmitter at x = 10 should be 70 blocks from a receiver at x = -60 and 105 from one at -95. Instead it sees a much shorter gap, so out-of-range receivers get powered, and Stargate and WormholeXTreme gates get treated as reachable. Distances should be the true per-axis gap, whatever the signs of the coordinates.

The per-axis distance code branches on the signs of the two coordinates. Only the "both negative" and "both positive" branches subtract. When you.x > 0 and receiver.x < 0 it adds the two, and the final else also adds them. That else covers every remaining mix: opposite signs the other way round, and any zero. Adding coordinates of opposite sign shrinks the gap instead of widening it: 10 and -60 give -50, which the later negate-if-negative step turns into 50 instead of 70. The same pattern is copied for x, y and z in several places in both listeners: the receiver lookup, the Stargate portal search and the WormholeXTreme gate search. So every cross-zero case is affected. The simplest correct fix is to make every branch compute target minus source and keep the existing absolute-value step. I leave the branch structure in place for a small change rather than collapsing it.

A test should put a transmitter near the origin, with stones and gates on the negative side. It should check that the stone 70 blocks away still receives power. It should check that the one 105 away does not. It should also check that a Stargate portal and a wormhole gate on the negative side, now correctly measured as too far, no longer carry the signal to stones at their far ends. The test loads both gate plugins. The wormhole list in the block listener is refilled on each pass, so I also need it cleared first to avoid stale duplicates.